There's no test yet for the case where a signed-out user taps a share target and has to sign in with WeChat before the share can go ahead. Writing that test means reusing pieces that now sit privately in the login screen test: faking WeChat's sign-in API on loopback and marking an app package as installed. The share test also builds installed packages by hand. The shared publish test support should let any test start the fake WeChat API with its own openid and nickname, install a package, and sign the device back out to its guest user.

Right now PublishTestSupport can bring the server up with the device holding the guest id it gets from the device-token call, and can optionally sign in through account sync. Once a test signs in, though, it has no way back to the signed-out state. The guest UserInfo is built inside startGuest and then dropped. The support object only keeps the server. So the first thing I need is to keep that guest on the instance by passing it through the private constructor. A signOut method then just saves it back into UserSession. Saving the guest matches the signed-out state startGuest already sets up, and it's simpler than inventing a separate way to clear the session.

The fake WeChat API currently lives as private helpers in LoginActivityTest. It's an HttpServer on the loopback address with port 0, answering /sns/oauth2/access_token and /sns/userinfo, and the accessTokenUrl and userInfoUrl in WeChatConfig are pointed at it. The openid and nickname are hard-coded there. The new share test needs a different user, so I'm moving the helper into PublishTestSupport as a static method that takes openid and nickname. The unionid comes from the openid, so each call gives a consistent identity. Login's openid-only expectations still hold when it passes "wx-open-1" and "Wei".

I'm also folding setCredentials("wx-app", "wx-secret") into that method. The login test set the credentials separately, and they belong with the endpoint, so every caller gets a working config without having to remember it. The method returns the HttpServer so callers can stop it themselves. I'm leaving the lifetime to them rather than tying it to the support object, because the login test doesn't use a PublishTestSupport instance for this part. The answer helper moves with it unchanged: 200, body length, write, close.

For package installation, both the login test and MVVideoShareActivityTest create a PackageInfo, set packageName, and install it through the shadow PackageManager. A static install(pkg) on the application's package manager replaces both copies. The share test's loop over WeChat, QQ and Weibo becomes one line per package. I'll have to update LoginActivityTest to drop its now-unused PackageInfo, WeChatConfig and java.net imports. It probably still needs HttpServer for the returned value.

The new share test should pin the whole path down. Sign out, tap the WeChat share button, and check that the latest dialog is the LoginPromptDialog. Tap its WeChat icon and feed the started intent into WXCallbackActivity. Then wait until UserSession reports logged in and until the share screen starts a follow-up activity for result. The login test must still pass against the shared helper with the same openid and nickname it used before. One edge case: the WeChatConfig URLs are shared state that stays set after a test, so each test that needs the API has to call the start method itself rather than rely on whatever an earlier test left behind.